GalleryActivity's view-binding setup carries casts that do nothing. These are the `as View?` on the toolbar lookup and the `as AppCompatImageButton` on the back button. They add noise and probably compiler warnings. The code should read cleanly with no change in how it behaves.

In GalleryActivity's setup, the toolbar view comes from ViewFinder.findChildViewById(2131429029, view) and is cast to View?. Later the back button is reached through (viewImpl.binding!!.toolbar as ToolbarBinding).backButton and cast to AppCompatImageButton before setOnClickListener is called. Both casts look redundant. findChildViewById probably already returns a nullable View, so the toolbarView != null check and ToolbarBinding.bind(toolbarView) keep working. backButton is probably already typed as AppCompatImageButton, or at least as a View. setOnClickListener is defined on View, so the cast adds nothing. I still need to check the declared return type of findChildViewById and the type of ToolbarBinding.backButton before dropping the casts.

I am dropping only those two casts. The other casts nearby, such as `as TextView?` and `as ToolbarBinding` on binding.toolbar, I leave alone, because their need depends on types I have not checked. The missingId bookkeeping and the null-check flow stay as they are. No behaviour changes, so a compile check covers it. A quick test that the back button still calls finish() would confirm it.